On the notifications screen, if "clear all" fails, the next delete goes wrong. Long-pressing one notification and confirming should remove only that one, leaving the rest and the unread count correct. A single failed request must not turn a later delete into clearing everything.

The notifications activity probably remembers that the pending delete is a clean-all, through some flag or stored id. On a successful response that state is acted on and reset. When the destroy request to /notifications/destroy.json fails, the screen shows the "删除通知失败" toast but probably leaves that state set. So the next single delete, confirmed from a long-press, comes back and is handled as if it were the clean-all. I still need to read the activity's task-finished handling to confirm which field it is. The fix belongs on the failure path: clear the clean-all state there so each request is handled as what it was. This follows what the Sina timeline now does, where a failed load resets isMore and ends its wait. I prefer that to guarding each delete on the way in.

The test extends the existing notification scenario, where the list holds 2 entries. It chooses clean-all, drops that destroy request and waits for the failure toast. Then it long-presses row 0, confirms, and waits for the list to hold 1. It also checks that unread() is 1, so the count follows a single removal and not a full clear. Finally the clean-all that follows must still empty the list to 0. That last step shows a failed attempt does not block a later clean-all.